DisplayFormat in the format model is only declared as an interface, so there is nothing concrete to create and no working behavior behind its data format reference. Code that builds or edits display formats cannot make an instance directly. I want DisplayFormat to be a usable model object that can be constructed on its own and that owns its DataFormat as a child. Change notifications, reflective get/set/unset/isSet and moving a data format between owners should all behave like the other model objects being turned into concrete classes, such as DateFormat, SelectStatement and AggregateAwarePart.

Right now DisplayFormat is a bare interface extending EObject with a getDataFormat/setDataFormat pair and an @model tag. It carries no state and no behavior. Anything that needs a real object has to rely on some separate implementation, and the interface itself says nothing about how the reference is stored, how it notifies listeners, or whether the DataFormat is owned or only pointed to.

The need is to turn it into a real model class, the same way SelectStatement, AggregateAwarePart and DateFormat are becoming classes extending EObjectImpl (or DataFormat, for DateFormat). I'll follow that shape rather than keep an interface with a hidden implementation behind it. The siblings are all moving the same way, and mixing the two styles inside the format package would confuse callers about what they can instantiate. eStaticClass points at FormatPackage.Literals.DISPLAY_FORMAT, so that literal has to exist. The single reference is feature ID 0, which has to match the order of features in the package metadata. That metadata and any factory that creates DisplayFormat still need a look so they return this class. DataFormat itself is probably a class now as well, since DateFormat extends it with a constructor and eStaticClass.

dataFormat is treated as a containment. setDataFormat only does the inverse bookkeeping when the value actually changes. It asks the old child to drop this owner with eInverseRemove, and it asks the new child to attach with eInverseAdd, both using EOPPOSITE_FEATURE_BASE - 0. It then stores the value through basicSetDataFormat and dispatches the notification chain once. If the same value is set again and notifications are required, the setter still sends a SET notification whose old and new values are identical. The eInverseRemove override handles feature 0 by clearing the field, so a child that is taken away by another owner leaves this one pointing at null. I don't override eInverseAdd, because the child side drives attachment here.

For the edge cases: setting null detaches the current child without attaching anything. eUnset routes through setDataFormat(null), so it keeps the same bookkeeping. eIsSet reports only whether the field is non-null. Any feature ID other than 0 falls through to the superclass in eGet, eSet, eUnset, eIsSet and eInverseRemove.

A test should create a DisplayFormat with its no-arg constructor, give it a DataFormat, and check that the data format's eContainer is the display format. It should check that eGet and eIsSet for feature 0 agree with the getter. It should check that eUnset clears the reference. It should move the same DataFormat to a second DisplayFormat and confirm the first one's reference becomes null. Finally, an attached adapter should get exactly one SET notification per change, with the expected old and new values.